The order list screen registers a "B order use car" listener with the shared listener hub and never unregisters it. Each closed order list therefore stays in memory and keeps reacting to later use-car events. Closing the screen should stop its listener from receiving events.

Today the order list setup passes an anonymous OnBOrderUseCarListener straight to ListenerHub.getInstance().addBOrderUseCarListener, and nothing keeps a reference to it. The hub is a singleton, so it holds that listener for the life of the process. The listener is an inner class, so it also holds the activity. A destroyed activity can't be collected, and onUseCarSucess keeps running against a dead screen. Opening the list repeatedly piles up more copies.

The fix is to keep the listener in a field when it is registered and pass that same instance to removeBOrderUseCarListener in onDestroy, before super.onDestroy. A paired remove in onDestroy fits an activity that registers once during setup. Deferring the check to runtime inside the callback would still leak the activity. I need to check that removeBOrderUseCarListener exists on the hub and copes with a null argument, in case onDestroy runs before the listener is registered. A test should open and close the screen, fire a use-car event, and confirm the hub no longer holds the listener and the closed screen does not react.